Computing the current user's permitted organisations breaks when a scene has no entity list configured, so the entity number is blank. Looking up metadata for a blank number fails before any permission check runs. A blank entity number should instead mean "not restricted to any entity", and the result should be whatever orgs the user may access. Separately, the helper that turns control values into filter values also unwraps generic collections and arrays. Control values never take that form, so the helper should handle only control value types, and its doc should say so.

Today getPermOrgResult always calls MetadataServiceHelper.getDataEntityType(entityNumber).getAppId() to get the appId it passes to PermissionServiceHelper.getAllPermOrgs. When a scene has no list configured, entityNumber is blank and that lookup probably throws, or returns nothing to dereference. So the caller never reaches the permission query. My fix is to guard the lookup with StringUtils.isBlank: a blank number gives a null appId, and the blank entityNumber passes through unchanged. Then getAllPermOrgs is asked for the user's orgs with no entity restriction. I'm relying on the permission service accepting a null appId and a blank entity. That still needs a look, and a test should pin it down: a blank entity number returns a result rather than failing. The existing all-org branch afterwards stays as it is. I'm also extending the Javadoc to describe the blank case.

In convertCtrlValueToFilterValue there is a branch that flattens any Collection or Object[] by recursing item by item. Controls hand over a DynamicObjectCollection for multi-select basedata, a DynamicObject for single basedata, or a plain value. The dedicated DynamicObjectCollection branch already comes first, so the generic branch only matters for callers passing raw lists or arrays. I'd rather not keep that as a hidden contract. Removing it lets java.util.Collection drop from the imports and shortens the doc.

The edge case is a caller that passes a plain list or array. Such a value no longer gets flattened; it probably falls through to the scalar handling as a single value. Before removing the branch I need to check every caller of this method. Tests should cover a multi-select collection giving its row keys, a DynamicObject giving its key, and null giving an empty list.